The callback that runs after the set-up-email screen logs the user out uses the class name AuthCallback. The class has been renamed across the auth package, so this back-press handler has to refer to the new name. The goal is a build that still compiles, with logout behaving as it does now.

Right now, when the user presses back during the email set-up step, SetUpEmailStepAction calls logout(false) on the AuthRepositoryImpl through scheduleCompletable. It then wraps an AuthCallback(viewModel, 7) in an ActionObserver, subscribes that observer, and adds it to viewModel.disposables so it is cleared together with the view model. The callback type in app.auth is being renamed, so the import and the constructed instance here have to follow. The arguments stay the same: the view model and the kind 7. Logout still passes false, and the observer is still registered with the disposables. So nothing about behaviour should change.

SetUpEmailRetryAction builds the same callback in two branches and needs the same edit. Other references to the old name probably exist across the project and still need a look. A test should check that a back press calls logout(false) once, runs the kind-7 callback when logout completes, and leaves the observer in viewModel.disposables.